The older chat and settings pages cannot reach several server endpoints they need. A user cannot page back through older messages in a chat about an ad. A user cannot send a message to a user with the ad it concerns, archive a chat, mark a user as spam or not spam, delete a single message, or attach a picture. A seller cannot read their delivery settings, and auto-renewal of a categorized premium subscription cannot be switched. These actions should work from the app as they do on the server.

The URL class already builds the chat address for a user and an ad through CHAT(userId, advertId). It gives apiV1 a format with advertId first and userId second, even though the parameters come in the opposite order. There is also CHAT_SUGGEST on apiV2. Nothing builds addresses for chat paging, sending, spam, room status, images, single messages, delivery settings or subscription auto-renewal. The new Api methods and the ProfileManager delivery code need those builders, so they must exist here first.

I am adding a paged CHAT overload. For page one or below it falls back to the existing unpaged address, so the first page keeps the URL it has today. Higher pages get a "/pageN.json" suffix. I keep the same advertId-then-userId order in the path so that both variants agree. Spam and not-spam could be two methods, but one CHAT_SPAM with a boolean that picks the path keeps the two routes together. The ad for a sent message goes in the body, or, as Api does, in a header. That means CHAT_SEND needs only the user id.

The new methods take long ids, while the Api callers pass ints. That widens without trouble. CAT_PREMIUM_SUBSCRIPTION_AUTORENEWABLE takes the subscription id as a String and passes it through unchanged. DELIVERY_SETTINGS and the image and room-status endpoints need no arguments. Tests should pin down three things. Page 0 and page 1 must produce exactly the unpaged CHAT URL, and page 2 must add the suffix. CHAT_SPAM must choose the spam path for true and the not_spam path for false. Each format must put the ids in the expected order.